On a phone without multiple-advertisement support, forcing single-thread advertising and then resetting it switches the service into multi mode. Advertisements then run side by side on hardware that cannot do that. Resetting should return to what the hardware actually supports, so ads stay queued one at a time.

Today forceStartSingleThreadAdv sets multiAdvertiseSupported to false and also sets backupMultiSupported to true. resetMultiThreadSupport restores from that backup, so it always lands in multi mode, whatever the adapter reported. The fix is to stop overwriting the backup and keep the capability recorded in prepareAdvService. Forcing multi on after a reset would be wrong on single-only hardware. After a reset, the single thread has probably finished or been cleared. So startMultiAdvertising must start a fresh one when mSingleThread is null, as prepareAdvService does. initializeAdvService and finishAdvService also need null guards, so a thread is not started twice and finishing with no thread does nothing.

The test sets the shadow adapter to report no multiple-advertisement support. It forces single mode, resets, then starts two ads with a 300 ms timeout each. It waits until something is on air, asserts that only one advertises at a time, and waits for the queue to drain.